Several Mavericks activities hold their view model in a property spelled `viewMode` instead of `viewModel`. This includes the auto-unlock list screen, both login screens, wish record, usage history and balance history. The typo makes the code harder to read and search. It also reads as if it were about some display "mode" rather than the view model. This screen's property should be spelled `viewModel` like the others are meant to be. All its uses should follow, so the name says what the field holds. There should be no change to how the screen loads, refreshes or switches off auto-unlock.

This activity declares `private val viewMode: AutoUnlockVM by viewModel()` and uses that name everywhere. The adapter's confirm callback calls `offAutoUnlock(it.bid)` on it. The refresh listener, the error view's retry callback and the initial load in setup all call `getAutoUnlockList()` on it. `initPresenter` subscribes with `onEach` to both `autoUnlockStateGet` and `autoUnlockState`, and the second subscription reloads the list after a successful switch-off. The only problem is the misspelled property name, which the same typo repeats across sibling activities.

I am renaming the property to `viewModel` and updating every reference in the file. It is private, so nothing outside this class can depend on the old name. The rename is purely lexical. I considered whether `viewModel` might clash with the `viewModel()` delegate function it is initialised from. In Kotlin a property and a function may share a name, and the call resolves to the function. Also, `viewModel` is probably already used this way in other Mavericks screens. I am keeping the property private and keeping the `uniqueOnly()` subscriptions exactly as they are. Behaviour should be byte-for-byte the same apart from the identifier.

The same rename goes into LoginEmailActivity, WishRecordActivity, UsageHistoryActivity, LoginActivity and BalanceHistoryActivity. LoginActivity's property is `internal`, so code elsewhere in the module may reference `viewMode` on it, and I still need to search for such uses. No new test is needed for a rename. What must hold is that the project compiles with no leftover `viewMode` references. A quick manual check should confirm that the auto-unlock list still loads, refreshes, retries from the error view, and reloads after confirming a switch-off.